The live-list fragment crashes or misbehaves after its view is destroyed and recreated while the activity is still alive, for example when switching tabs. Its LiveData observers stay tied to the activity, so they can fire after the view is gone, where `requireView()` fails. They also pile up each time the view is recreated. In addition, pulling to refresh twice within a second leaves the spinner spinning forever, because the throttled pull never ends the refresh. The list should only react while its view exists, and a throttled pull should stop the spinner.

Right now every observer in the view-setup code (`readlyListDataBean`, `liveIds`, `qxliveIds`, `isrefersh`, `pageLiveReadly`) is registered with `requireActivity()` as the owner. That keeps each one alive for as long as the activity lives. If the fragment's view is torn down while the activity stays, these observers keep running. Some of their bodies call `requireView().findViewById<SmartRefreshLayout>(...)`, which fails without a view. Each new view also adds another set of observers, so actions like `model.record(it)` or `model.showinQuxiaodialog()` could run more than once per emission. The fix is to register with `viewLifecycleOwner`, so LiveData drops the observers when the view is destroyed. I considered removing observers by hand in `onDestroyView`, but that is more code and easier to get wrong than passing the right owner. The comment above the first observer describes the activity binding, so it needs updating to match.

The second issue is in `getRefresh`. When `currentTimeMillis - lastClick <= 1000`, it returns early. `lastClick` is stored only after a request is sent, so a dropped tap does not move the window forward. But a pull-to-refresh that hits this early return never calls `finishRefresh()`. With `setDisableContentWhenRefresh(true)`, the content also stays locked. Calling `finishRefresh()` on the refresh layout before returning fixes that, and it leaves the throttle logic as it is. `isrefersh` also calls `getRefresh`, and there `finishRefresh()` on a layout that is not refreshing is probably harmless, but I should check that SmartRefreshLayout tolerates it.

A test should recreate the fragment's view under the same activity and post to each LiveData. It should check that nothing crashes and that each handler runs once per emission. It should also trigger two refreshes within the throttle window and check that the layout leaves the refreshing state.